The implementation class for an element with a list attribute depends on a ProxyListImpl helper. It casts its list field to that type before every clear, size, get and add call, even though the field already supports those calls directly. That dependency keeps the class tied to a helper we want gone. Its unmarshalling handler also uses dollar-prefixed names such as $__uri, $attrs and $ai, which are hard to read and against normal Java naming. The class should rely only on its list field's own type, use ordinary names, and behave exactly as it does today.

Today the class reaches into its list field through a cast to ProxyListImpl almost everywhere it touches the list. unsetList1 clears the list through that cast, yet a line later it calls _List1.setModified(false) with no cast at all. The attribute serialization path reads the size and the elements through the cast, and the body path reads only the size through it. The text handler's eatText1 adds the parsed value through a cast on _getList1(). Since setModified already works on the field as declared, the declared type most likely exposes clear, size, get and add too. ListImpl is imported next to ProxyListImpl, so that is probably the declared type, though I will check the field declaration before relying on it.

The casts give nothing at compile time, and if the object ever stopped being a ProxyListImpl they would throw ClassCastException. Their only real effect is to keep the ProxyListImpl import alive. I want to drop that dependency, so I will call the list methods straight on _List1 and on the result of _getList1(), then remove the import. I could keep the casts and swap them for a cast to ListImpl instead. That would still be redundant, and it would leave the code just as noisy, so calling the methods directly is cleaner. Any other class that still imports ProxyListImpl needs a look before the helper can actually be removed.

While I am in the unmarshalling handler, I will rename the dollar-prefixed identifiers. The parameters $__uri, $__local, $__qname and $attrs become ___uri, ___local, ___qname and __atts. The scratch index $ai becomes attIdx, and the $value parameter in handleText and eatText1 becomes value. Java allows the dollar sign, but its conventions discourage it in names like these. These are only parameters and locals, so renaming them changes no signature as callers see it, and overrides such as enterElement still match their supertype.

I have to keep the existing behaviour exactly. The null guards stay as they are: unsetList1 does nothing when _List1 is null, and the length computations still fall back to 0. The attribute matching still compares "list1" and "" against the local name and URI with ==, which assumes the parser supplies interned strings. The state machine keeps the same numbers and transitions: 0 checks for the list1 attribute, 1 eats text, and 2 reverts to the parent. Exceptions from add still go to handleParseConversionException, and print conversion failures still go to Util.handlePrintConversionException.

There is one thing to watch in the rename. Inside the handler, value must not shadow anything the method body needs. The only uses are passing it to text, eatText1, revertToParentFromText and handleUnexpectedTextException, so the plain name is fine. The outer label and the loop structure stay as they are.

For tests, I want to unmarshal an element whose list1 attribute holds several whitespace-separated tokens. The test should confirm that each token lands in the list in order and that a missing attribute leaves the list empty. A round trip through serializeAttributes should emit the same tokens. Calling unsetList1 on a populated list should empty it and clear the modified flag, and calling it before the list exists should not throw. A simple compile check after removing the import confirms that nothing else in the class still needs ProxyListImpl.